The navigation entry content that maps each route to its screen no longer matches the page and dialog composables it calls, so the module does not build. Several screens now go by capitalized names: the article details page, the feedback and feedback detail pages, the app upgrade dialog, the TTS play page and the share type dialog. Some also take different arguments than the router passes today. Every route should open its screen again with the data that screen now expects, without changing which route leads to which screen.

The `AppNavEntryContent` class switches on an index and, for each `AppNavRouter` key, casts the key and calls the matching composable. Several of those calls still use older names. They call `articleDetailsPage`, `feedbackPage`, `feedbackDetailPage` and `showAppUpgradeAlertDialog`, imported in lowercase from their packages. They call `MiscUtils.ArticleTtsPlayPage`, and inside the themed provider block of the share route they call `ShareTypeChooseDialogContent(backStack, route)`. The pages now carry Compose-style capitalized names, and some take different parameters, so these references no longer resolve. That is why the file fails to build.

Most of the fix is mechanical. I swap the imports and call sites to `ArticleDetailsPage`, `FeedbackPage`, `FeedbackDetailPage`, `AppUpgradeAlertDialog` and `MiscUtils.ArticleTTSPlayPage`. I also import `ShareTypeChooseDialog` from the `ui.page.share` package. The feedback page and the upgrade dialog keep the arguments they already get: the back stack, the feedback type and image paths, and `route.info`. The TTS route still passes only the back stack, and its existing comment says so.

Three calls need real adaptation. `ArticleDetailsPage` now wants the ids of the articles it pages through, not the info objects. I build that from `route.articleInfoList.orEmpty().mapNotNull { it.documentId }`. A null list becomes an empty list, and entries without a `documentId` are skipped. I would rather adapt at the call site than add an overload on the page that accepts info objects. The router still carries the richer list, and this keeps one page signature. I'll leave a short comment so the conversion isn't mistaken for an accident. `route.articleId` still goes in as its own argument, so the current article does not depend on its position in the list. Still, I should check whether the page assumes the current id appears in that list, because dropped entries could make it absent.

`FeedbackDetailPage` now takes a non-null feedback info, while `route.feedbackInfo` is nullable. I wrap the call in `route.feedbackInfo?.let { ... }`. When the info is missing, that entry renders nothing rather than failing. An empty screen on the back stack is not ideal, and I should check how this route is pushed. Popping back or logging might be better, but that is a separate decision from getting the calls to line up.

The share dialog now takes `route.shareArgs`, not the whole route. I keep the surrounding `CompositionLocalProvider` with `LocalUiUseDarkTheme` and `LocalColorPallet` as it is, so the dialog keeps its theming. I also need to confirm that `shareArgs` exists on that route type with the type the dialog expects, and that `documentId` is the field the article page's ids refer to.

Beyond compiling, a test should check a few things. An `ArticleDetail` route with a mix of infos, some lacking a `documentId`, should pass exactly the non-null ids in their original order. A null list should pass an empty list. A `FeedbackDetail` route with null info should render without crashing. The share route should reach `ShareTypeChooseDialog` with the route's args inside the themed providers. The other cases only need a smoke check that each index still opens the same screen.